Two permission flows give wrong answers. First, when a runtime permission request is interrupted and the result comes back with no permissions and no results, the caller is told everything was granted, although nothing was. Second, when the user turns on the draw-over-other-apps permission on the system settings screen and comes back, the app still believes overlays are not allowed, because that screen reports a cancelled result. Both cases should report what the user actually allowed, so floating views and features behind permissions behave correctly.

In PermissionUtils.onRequestPermissionsResult, a matching request code starts with granted set to true, then walks grantResults and clears it on any entry that is not PERMISSION_GRANTED. An interrupted request arrives with empty arrays, so the loop never runs and grantAll is called. The smallest honest fix is to start granted from grantResults.length > 0. Nothing else in the loop needs to change: a non-empty array is judged entry by entry as before, and an empty one now ends up in the denied path. I still need to check that the denied branch copes with an empty doNopermissions string.

In FloatTool.onActivityResult, RESULT_OK sets CanShowFloat true and anything else forces it false. The overlay settings screen does not return RESULT_OK, though, even when the user granted the permission there, so the result code cannot be trusted here. I will not change the RESULT_OK branch. In the other branch I will set CanShowFloat from Settings.canDrawOverlays on the activity, so it follows the real permission state. The existing follow-up check, which shows the explanation dialog only when overlays are still not allowed, already asks the system and stays as it is, so a granted user no longer sees that dialog.

Tests: in a Robolectric test, call onRequestPermissionsResult with the stored code and empty arrays, and assert that denied is called and grantAll is not. For the overlay case, call RequestOverlayPermission, check that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION, set ShadowSettings.setCanDrawOverlays(true), send RESULT_CANCELED with the captured request code, and assert that CanShowFloat is true.